The card view builds its cover image and bottom-rail divider with a bare -1 as the width in their layout params. Readers have to know that -1 means "match parent" to follow the layout code. Make these widths state their intent by name, with no change to how the card lays out or looks.

In the card's setup code, the cover image gets a FrameLayout-style LayoutParams whose width is -1 and whose height is the cardImageHeight dimension. The divider added to bottomRail gets a LinearLayout.LayoutParams with width -1 and height actionHeight. Android uses -1 as the value of MATCH_PARENT, so the layout is already right. The trouble is only that the literal hides what it means. I'm swapping both literals for LayoutParams.MATCH_PARENT.

For the divider, the unqualified LayoutParams probably resolves to the enclosing frame layout's nested class. MATCH_PARENT is inherited from ViewGroup.LayoutParams either way, so it is the same constant whatever class it is reached through. Nothing else in the file needs to change: gravity, scale type, heights and colors all stay as they are. There is no behavior to test. A quick visual check that the cover and divider still span the full card width is enough, and a compile confirms the constant resolves.